When the refund response has no data or no passenger list at all, the refund screen does nothing: no empty-state card, no message, and the list and bottom card stay as they were. That missing case should look the same as an empty passenger list, so users see the empty state instead of a blank or stale screen.

In `showRefundInfo`, the code reaches the passengers through `refund.data?.penaltyPassengers?.let`. When `data` or `penaltyPassengers` is null, the whole block is skipped. The empty check only runs for a non-null list, so only a truly empty list gets the Persian "no passengers for refund" message, the visible `emptyStateCV`, and the hidden list and bottom card. A null list falls through silently, leaving the screen in whatever state it was in. I will treat null as empty by applying `orEmpty()` before `let`. That way a single existing branch handles both cases and no second copy of the empty-state code is needed.

I'll also update the comment to say "empty or missing". For a non-empty list the adapter and header setup stay as they are. A test should feed a response with null `data`, and one with a null `penaltyPassengers`, and check that the empty-state card is visible and the message is shown, just as with an empty list.